After a business owner edits their profile and taps Update, the save reaches the server, but the Company Profile screen they return to still shows the old name, bio and map. It only catches up after they leave that screen and open it again. The profile screen should show the saved details as soon as the owner comes back through settings, and its map should still show exactly one marker. Viewing another business's profile must not be affected. The existing edit-profile test should also prove that the returned-to profile shows the new data.

Today, when the save succeeds, UpdateBusinessProfileActivity calls updateCompanyProfileUI. That method looks for a CompanyProfileFragment in its own getSupportFragmentManager() under R.id.flContainer and calls updateData only if it finds one. The profile fragment is not hosted by the editor, though. It lives in HomeActivity, which sits stopped underneath the settings screen and the editor. So the lookup returns null, updateData never runs, and the owner goes back to a profile built from the fetch done when the fragment was created.

One option is to reach into HomeActivity from the editor, through a static reference or by walking the activity stack. That couples two screens that only meet through the back stack, and it would call updateData on a fragment whose activity is stopped. A result callback through the settings screen is another option, but it would have to pass through an intermediate activity. The simplest approach fits the lifecycle the fragment already has. I will add a public static isProfileUpdated flag on CompanyProfileFragment. The editor sets it after a successful save, and the fragment checks it in onResume, then clears it and calls updateData. The editor's method then becomes a single assignment, and its comment should say why.

There are three edge cases to handle. First, the fragment is also used to show other businesses' profiles, so onResume must act only when !isOtherProfile. Otherwise, a visited business's page would consume the flag and reload itself, and the owner's own profile would miss the refresh. Second, a freshly created fragment already calls callCompanyProfileAPI in onCreateView. I will clear the flag there too, so a new instance does not fetch twice or leave the flag set for a later resume. Third, because the flag is static, it must be cleared as soon as it is handled, or every later resume would re-fetch.

The map needs care. updateData presumably leads back into setMarkers via onMapReady or a similar path. I still need to check whether a second pass clears the old marker before adding the new one. The test should pin the marker count to exactly one, so a refresh that stacks a duplicate marker shows up as a failure.

For the test, ProfileEditTest has to keep the HomeActivity from setup in a field instead of a local variable. Under Robolectric, HomeActivity is not really stopped when the editor opens. So before tapping Update, I will drive it through callActivityOnPause and callActivityOnStop using the instrumentation from InstrumentationRegistry. After the existing server-side assertions, I will bring it back with restart, start and resume. This mirrors the real return path, and it is what makes onResume, rather than any direct call, do the refresh.

The test should then wait for CompanyProfileFragment to be the shown screen and wait until "Acme Bakery & Cafe" appears in its view. It should assert that "Bread and coffee" is present. Then it should get the GoogleMap through the WorkaroundMapFragment at R.id.map with getMapAsync, wait for the map, and assert that getMarkers() has size 1. I will rename the test to say it also shows the result on the profile.